The GraphQL adapters declare their supertype through the `a_2` alias imported from `n2`, which is an unclear name that says nothing about what it is. Readers have to chase it down to learn it means Apollo's `Adapter`. I want every adapter to state `Adapter<T>` directly so the code reads plainly.

Right now `ParseError` implements `a_2<SampleEvent>`, and `a_2` is only a typealias in the `n2` alias file that points at `Adapter<T>`. That file already has `Adapter<T>` and `JsonAdapter<T>` aliases for the same Apollo type, so `a_2` adds nothing but an opaque name. The fix is to import `com.apollographql.apollo.api.Adapter` and implement it directly, then delete the `a_2` alias. I prefer this to switching to the `n2` `Adapter` alias, because the Apollo import is unambiguous and does not depend on the alias file.

Deleting the alias means every file that still imports `n2.a_2` fails to compile. So the fragment adapters and the type adapters all need the same swap, and I should search the whole project for any remaining `a_2` uses. `b_2` and other `n2` imports stay where they are still used. Behaviour should not change: the alias pointed at the same type. A clean build, plus the existing adapter round-trip tests still passing, is enough to confirm that.